The product-based collection details screen's view model still depends on the collection-list use case and the retailer free-display URL builder. Its collaborators are moving to the product-tile network layer and a collection tile mapper, so the screen needs to take those instead. Tapping a free-display collection must still open a web page under the configured base URL, with the fixed "product-based-collection" segment followed by the tapped token. Tapping any other collection must still open the native detail screen. The view model, its event handler and their wiring should agree on the new types.

Today ProductBasedCollectionDetailsViewModel2 takes a CollectionsListUseCase and a RetailerFreeDisplayCollectionUrlBuilder. It exposes the builder only as the FreeDisplayCollectionUrlBuilder interface. ViewEventHandler3 casts that field back to the concrete retailer builder and reads baseUrlProvider.baseUrl to start the web URL. I am swapping the collaborators. The constructor will take a CollectionTileMapper in place of the use case and a ProductTileNetworkSource in place of the URL builder. The stored properties change with them. I keep the parameter and property names, freeDisplayCollectionUrlBuilder and collectionsListUseCase, so callers and the injection setup need fewer edits.

I keep the existing pattern: a field typed as an interface, with the handler casting it back. I could type the field as the concrete source and drop the cast, but the field is public and other code probably reads it, so I change as little as I can. The field becomes ProductTileItem, which assumes the network source can be assigned to that type. I need to confirm that, or it won't compile. The cast in ViewEventHandler3 holds only because the constructor always receives a ProductTileNetworkSource, so the KDoc has to name that type now. In the handler the URL root comes from networkConfig.streamingClient.newBuilder(). Whether that yields the same base URL as before still needs a look.

The handler changes along with this. Its Function output becomes EventHolder instead of Event<CollectionEvent>. The non-free branch passes the token value from ProductBasedCollectionToken to the detail-screen destination. Injection modules and any subclasses or factories building this view model also need updating. A test should pin two things. A free-display tap must yield NavigateToWeb whose path ends in "product-based-collection" followed by the token, in that order. A non-free tap must yield the detail-screen destination carrying the token.